GpsService registers with LanguageMgr and handles language-change messages using the bare number 65537. That makes the code hard to read and easy to get out of sync with other senders. The service should refer to the shared, named language-change message ID instead.

Right now GpsService.preInit registers itself with LanguageMgr under the literal 65537. msgArrival switches on the same literal and reinitializes bdLocMgr via initLocation when it arrives. Nothing in the file says that 65537 means a language change, so a reader has to guess. If the value ever changes where the message is sent, the registration and the case label can silently stop matching.

The SDK already has a GlobalMsgID class with a LANGUAGE_CHANGE entry, so I'll import it and use it in both the register call and the case label. Both spots must switch together, otherwise the observer registers for one ID and handles another. A case label needs a compile-time constant, so LANGUAGE_CHANGE should be a static final int. That is worth confirming, along with whether it actually equals 65537, so behavior doesn't change. A test should check that a language-change message still triggers initLocation.